In the face-verification loop of Ext01FaceFeatureGenerateCommand, each per-match record that ends up in alarmNotifyDatas is built in a local map named `ccc`. The name says nothing about what the map holds, so anyone reading or maintaining the alarm-notification path has to trace every put call to work out its purpose. I want that local variable to have a descriptive name that makes clear it is the notification payload for one verify result. Behaviour must not change at all: same keys, same values, same order of additions to the list.

For each FaceVerifyResult in fvrs, the loop copies the current input `row` into a fresh HashMap called `ccc`. It then fills in user_id, check_key, faceJudgment, degree_of_similarity, score (score minus adjust), event_timestamp and race, and appends the map to this.alarmNotifyDatas. The map is the unit of data that later alarm notification consumes. The field it goes into is already called alarmNotifyDatas, yet the local is named `ccc`, which is opaque and makes the block harder to follow than it needs to be.

The fix is a pure rename of the local to alarmNotifyData. That is the singular of the list it feeds, so the relationship reads directly. I considered extracting a builder method or a small typed class for the payload. That would be a larger refactor, though, and other code probably reads these maps by string key, so I'm leaving the structure alone and changing only the identifier.

Every use of `ccc` in the loop has to change together: the declaration, the putAll, each put, and the final add call. The early `continue` paths, for example after the check-key failure or the 006B timestamp error, skip the add exactly as before, because only the name differs. Control flow stays identical. The variable is local to the loop body, so nothing outside this method can refer to it and there is no risk of clashing with another name. I'll make sure no other local in that scope is already called alarmNotifyData.

Since behaviour is unchanged, no new tests are strictly needed. Any existing test that checks the contents of alarmNotifyDatas should still pass unchanged. That means one entry per verify result that isn't skipped, carrying the copied row fields plus user_id, check_key, faceJudgment, degree_of_similarity, score, event_timestamp and race. A clean compile plus those tests confirms the rename is complete.